Across the app, view visibility is set with raw integers such as 0, 4 and 8, and comments explain what each number means. These numbers are easy to misread and let the comments drift from the code. Every visibility call should use the named View constants instead, so the intent is clear at a glance.

In OnBoardActivity, the page-change callback hides the iv_back arrow on the first page by calling setVisibility(4) and disabling it. On any other page it calls setVisibility(0) and enables it. Comments next to the calls explain that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is fine. The problem is readability, since the numbers only make sense because of the comments. Other bindings and listeners in the project use the same literals, so I'm replacing them all with View.INVISIBLE, View.VISIBLE and View.GONE together. That keeps the codebase consistent instead of mixing styles.

The values don't change, so behaviour stays the same. INVISIBLE still keeps the arrow's layout space, and the comment stays in a shorter form to say that. The comment mapping 0 to VISIBLE can go. The file probably needs to import android.view.View if it doesn't already. I should check that before relying on the bare View name. There is no new logic to test. At most, an existing check could confirm the arrow is invisible and disabled on page 0, and visible and enabled on other pages.